The emerald armor recipe classes (leggings, boots, helmet, chestplate) and the emerald-to-shard recipe wrap every stack count in a redundant cast, writing `(int) (1)` or `(int) (9)` where a plain integer literal is already an int. The noise makes these dense recipe arrays harder to read and review, and it invites copying the pattern into new recipe classes. The counts should be written as plain literals everywhere, with no change to any recipe's shape, ingredients, output count or registry name.

Right now mcreator_emeraldLeggings builds its result stack with `new ItemStack(mcreator_emeraldArmor.legs, (int) (1))`. It also wraps each of the seven emerald ingredient stacks in `Ingredient.func_193369_a` with the same `(int) (1)` count. The cast does nothing, because the literal is already an int. The same habit appears in the boots, emeraldB, helmet, emeraldH and chestplate classes, and in mcreator_eSH, which uses `(int) (9)` for its shard output. Fixing only this file would leave the style inconsistent, so I'm applying the same cleanup to each of those classes too.

The simple fix is to drop the cast and keep the literal. I considered pulling the repeated emerald ingredient into a local variable or a shared helper, since it appears over and over. That would reshape every recipe array and touch how the key pairs are laid out. I'd rather keep this a pure readability cleanup. The patterns "012", "3 5" and "6 8", the key characters, the ResourceLocation names and the addShapedRecipe or addShapelessRecipe calls all stay exactly as they are.

The main edge case is accidentally changing a value. The eSH output has to stay 9, to match the nine shards mcreator_e takes. Every ingredient has to stay 1. No key character should lose its pairing, because a pattern character without an ingredient breaks the recipe. A test, or a quick in-game check, should confirm that each recipe still registers under its name and still yields the same item and count from the same grid. Other recipe classes probably still use the cast and are worth a look.